When FIDO registration finishes, its result is kept as ordinary sticky LiveData, so any observer that attaches later gets the old success or failure again and may act on it twice. Hosts should receive each completion, and each prompt-shown signal, once, through the same contract the other FIDO screens offer.

Right now FidoRegViewModel exposes isInProgress and fidoCompleted as MutableLiveData, failure as LiveData that startRegistration casts back to write, and promptShown as a LiveEvent. Because LiveData replays its last value to each new observer, fidoCompleted hands a finished result to every new subscriber. That can happen when FidoSuggestBiometricFragment observes a re-attached FidoRegFragment, and it would re-run success or failure handling. promptShown already uses LiveEvent, so I'll switch fidoCompleted to LiveEvent<FidoResult> as well, rather than clearing the value by hand after it is consumed.

I'll also have the view model implement IFidoAuthRegEvents and mark both fidoCompleted and promptShown as overrides. Hosts can then observe registration through the same event contract the authentication side probably already uses, though that still needs a look. failure and isInProgress keep their current types. FidoSuggestBiometricFragment has to read viewModel.fidoCompleted as a property instead of calling getFidoCompleted(). I also need to check that the existing writes to fidoCompleted still compile against LiveEvent. A test should show that one observer gets a completion exactly once and that an observer attached afterwards gets nothing.